The tab-host base activity has a hook that is meant to run "after tabHost is initialised", but it is private, so subclasses cannot override it. It also runs before any tab exists. Subclasses such as the main screen need a reliable point, once every tab has been added, to adjust the tabs or the first selection.

Right now `BaseFragementActivity` calls `onTabsReady()` just after `tabHost.setup(...)`. That is before the dividers and background are set and before the loop that builds each tab spec and calls `addTab`. The method is also private and empty. So it is dead code: no subclass can hook into it, and even if one could, `getTabWidget()` would have no tabs to work on yet.

I'll move the call so it runs after the addTab loop and make the method protected, keeping its empty body as a default. The call must still come before `setOnTabChangedListener`. Any tab switch a subclass makes inside the hook then stays out of `onTabChanged`, the same way the first-tab selection during addTab is kept out of it. Subclasses that override the hook should probably be checked for this.

A test should launch the main activity and confirm that switching tabs still works, including selecting tab 1 after launch.